The search screen's suggestion list leaves out the last entry of the combined history and keyword list, so a matching site never appears as a suggestion. Switching back from private to public search shows only history loaded when the view first opened, not recent visits. Picking the Google search tag does not switch the web view to Google searching. All three should behave as users expect.

In the text-change handler, the filter builds listAll from history plus KeyWord.keyword() and then loops while i is less than listAll.size() - 1. That skips the final element every time, and the old comment even admits this. The final element is probably the last keyword, which then never gets offered. The fix is to loop to listAll.size(). The case-insensitive startsWith check against s stays as it is. I also correct the comment, which says "untyped-trimmed" where it means untrimmed. In the public_search click listener, saveMode(false) runs and the list becomes visible, but nothing reloads the data. So I call getShortCut() there before showing the list. Reloading on the click is cheaper to reason about than trying to keep a cached list in sync. In searchTage, the "google" branch only updates the logo and tag. I set webview.mySearch to "google" so the engine actually follows the choice.

Other branches of searchTage, and the code in other files that reads mySearch, probably need matching values set, and I should check them. Tests should confirm three things. First, a prefix matching only the last keyword now produces a suggestion. Second, toggling to public mode shows history added after the view was created. Third, selecting Google leaves mySearch equal to "google".